The networking layer in TaskNewsApi still logs through the older `app.log.Logger2` class. The rest of the app is moving its logging onto `app.log.Logger`. Having two logging entry points means log output is split across two classes and has to be configured in two places. It also keeps `Logger2` alive only because these callers still use it. TaskNewsApi should log every request failure, success and debug trace through `Logger`. The messages and tags stay as they are, and the request and callback behaviour stays exactly the same.

TaskNewsApi imports `app.log.Logger2` and calls it in almost every request method. Each HttpManager callback logs on failure and on success with a line such as "getNewsList onReqFailed == " plus the error, or "onReqSuccess == " plus `obj.toString()`. These calls go through `Logger2.error`. The MessageSubRequest path is the exception: it uses `Logger2.debugWithTag("NetUtil", ...)` for the request URL and for the "getChartDataCenter" success. Apart from logging, the methods parse JSON, build AccountList results and forward error strings from ConfigUtil to the caller.

This is not a behaviour bug. The problem is that logging is split across two classes. The order fragments, OrderBottomView and TransactionLogUtil are being switched to `Logger` at the same time. If TaskNewsApi stays on `Logger2`, it becomes one of the places that keeps the old class in use, and network logs could be handled differently from the rest.

The plan is to switch the import to `app.log.Logger` and change each call site to the same method on the new class: `error` stays `error` and `debugWithTag` stays `debugWithTag`, with the same tags and message text. I could wrap logging in a local helper, or use this move to fix names that are clearly wrong. For example, the upload method and a later method both log as "getAdList", and two methods both log as "getHomeTopic". I don't want to do either here. A plain rename keeps the change mechanical and easy to review, and anyone grepping the logs for the existing strings still finds them. Relabelling log messages is a separate decision.

This only works if `Logger` already offers `error(String)` and `debugWithTag(String, String)` with the same meaning as `Logger2`. The other files call `Logger.debugWithTag` and `Logger.errorWithTag`, which suggests the methods exist. I still need to check `Logger.error` and confirm that `Logger` does the same thing with the output, such as level and release-build suppression. If `Logger` drops error logs in release while `Logger2` didn't, the operational behaviour would change. I also need to check that no `Logger2` reference is left in this file once the import is gone, because otherwise compilation fails.

There is one edge case to keep unchanged. The success handlers call `obj.toString()` inside the log argument before anything else runs, so a null `obj` would throw at the log line. The rename keeps that order exactly. The log strings are still built before any parsing or callback dispatch, so the moment an exception could happen does not move. Also, the getNewsList failure path falls back to a cached list when `ctime==0`. That branch comes after the log call and is not touched.

Beyond the other callers already being migrated, I need to search the whole project for remaining `Logger2` imports before deciding whether the class can be deleted. That removal belongs to a later step. For testing, compiling is the main check. A unit test with a mocked HttpManager could fire `onFailure` and `onSuccess` for a couple of endpoints, such as the token request and getNewsList. It should confirm that the callback still receives the SERVER_ERROR_1012 message on failure and the parsed result on success, so that logging changes nothing a caller can see.